The staging-app search screen drives its refresh layout and list adapter through single-letter members: a public field flipped to false, methods called t, v and h, and the adapter's list read as a_3. Nobody can tell from the call site what these do, so every change to the search flow means digging through other classes. The screen should express the same behaviour in readable terms: refresh off, load-more off, a load-more callback, ending the refresh, and reading or editing the adapter's list. The same cleanup is under way on the other list screens, and nothing the user sees should change.

Today the setup code turns the pull-to-refresh layout's refresh off by writing false straight into a public field, B. It calls t(false), which from its use in the sibling screens probably disables load-more. It registers a MultiCallback through v, and once a search request ends it calls h. The adapter's backing list is reached through a_3, which the screen clears, appends to, counts and indexes in several places. The meaning of each name is unclear at the point of use. That is the whole problem: the behaviour is right, but nobody can read it.

The fix is to move each call site onto the descriptive methods that the refresh layout and the quick adapter expose. Those are setEnableRefresh(false), setEnableLoadMore(false), setOnLoadMoreListener(...), finishRefresh(), and getData() on the adapter. The other screens being migrated alongside this one use the same mapping: B = false becomes setEnableRefresh(false), t becomes setEnableLoadMore, v becomes setOnLoadMoreListener, and h becomes finishRefresh. Following it keeps the screens consistent. I could wrap the odd names in small private helpers inside this activity, but that would leave each screen with its own vocabulary. Going through the layout's and adapter's own API is the simpler and more shared option.

The one thing I have to be careful about is getData(). Several callers here change the list in place: clear() when the keyword is empty, clear() on page 1, addAll() for each page, add() for the local shop matches, and set-icon through get(i) in the batch icon callback. All of that only works if getData() hands back the same live list the adapter renders, not a copy. I believe it does, but it still needs a look, because if it returned a copy the screen would silently stop updating. The same applies to the setters. Probably setEnableRefresh writes the same flag that B did, but I should confirm that it has no extra side effect, such as resetting state.

The ordering in onFinish has to stay exactly as it is. The icon lookup is triggered while the list holds only the remote results, before the local shop apps are appended. The emptiness check runs a second time after that append, so local matches can clear an empty state that the first check set. I am only renaming accessors, so none of that moves. The existing comments about it stay accurate. The statusLayout.a() calls are just as opaque, but they belong to a different component, and I leave them alone in this pass.

Beyond this file, the sibling screens get the same treatment: the circle search, the circle chooser and the post detail. Any other screen still reaching into B, t, v, h or a_3 should be found and converted too, so the old names can eventually stop being used at all.

A test should pin down the behaviour rather than the names. On setup, both refresh and load-more are disabled and a load-more listener is attached. An empty keyword empties the list and notifies the adapter. A first-page response replaces the list, while a later page appends to it. When the request finishes, the refresh is ended. The icon request carries only the remote results' codes. Finally, the empty state is cleared when local shop matches fill an otherwise empty remote result.